A few event handlers in XpEvents bind a temporary local only so they can type-check it on the next line. In onBreed, onHurt and the farmer interaction handler, that adds noise and, in the farmer handler, an awkward ternary plus null check. The handlers should read more cleanly, with the same behaviour and no leftover imports.

Right now onBreed stores getCausedByPlayer() in a local Player p and then checks it with instanceof ServerPlayer. onHurt stores getSource() in a DamageSource src just to call m_7639_() on it; that method name is unclear, but it is the attacker value being tested against ServerPlayer. The farmer interaction handler maps getTarget() to a LivingEntity or null with a ternary and then returns early on null. Each of these is one early-return guard split over two statements. I'll put each call straight into an instanceof pattern with a negated early return. For the target, the pattern binding target replaces the ternary and the null check, because instanceof already fails on null.

The behaviour stays the same. A null or non-matching value still returns at the same point in each method, and player and target keep their names and types, so nothing later in those methods has to change. With src gone, the DamageSource import is probably unused, so I'll drop it. I still need to check nothing else in the file uses it. Player may still be used elsewhere, so I'll leave that import alone. There's no new logic to test. The existing cases still hold: a breed with no causing player, an interaction with a non-living target, and damage from a non-player source should all give no XP.